The oscilloscope grid size, 444 by 291 pixels, is hard-coded as bare numbers in the voltage scale, time scale, channel plotting and trigger clipping. If the grid is ever resized, these copies can drift apart. All of them should take the size from a single shared definition.

In VoltageScale, both conversion methods pick a pixel length with `horizontal ? 444 : 291`. They then divide it by a range of `VALUES[index] * 8` to map between volts and pixels. TimeScale uses 444 over ten divisions. Channel spreads samples across 444. Trigger clips to (10,19,444,291). Nothing ties these values together except comments, so a grid change would silently break the scaling. I am moving width, height and origin onto OscilloscopeClient as GRID_WIDTH, GRID_HEIGHT, GRID_X and GRID_Y. That class already holds shared display values such as TRIG_LEVEL_COLOR. Giving each scale class its own copy would leave the same drift problem in place.

Expressions like `length / range` keep the same meaning as long as the constants hold the old values. They must be numeric. If GRID_WIDTH is an int, mixing it with doubles still promotes correctly. In TimeScale, the unused `pixelsPerSecond` in the pixel-to-time method can go while I'm there. A test should pin down that volts-to-pixels and back round-trips, and that full scale maps to the grid height.